The callback type passed from the instant voucher screen into its pager adapter is called DialogListener2. That generic name says nothing about its role in switching instant voucher categories. It should carry a name that describes its purpose, so readers of the fragment and the adapter can tell what the contract is for.

Right now InstantVoucherFragment holds a field of type DialogListener2 called instantVoucherSwitch. When a successful model with filters arrives, it assigns an empty anonymous DialogListener2 to that field. The comment there notes this compiles only because the interface declares no abstract method. InstantVoucherPagerAdapter's constructor also takes a DialogListener2 listener, but it only stores the titles and never keeps the listener. The type name doesn't match how it's used. I'll add an empty interface InstantVoucherSwitch in the contract package and switch the fragment's import, field, anonymous instantiation and comment, plus the adapter's import and constructor signature, over to it. The behaviour stays the same.

I'll keep the new interface empty so the existing empty anonymous body still compiles. Whether DialogListener2 is still referenced anywhere else, or can be removed, needs a check across the project. Every caller constructing the adapter must pass the new type. There is no behaviour to test, so a successful compile is the check.